Loader ids across the app's activities and steps are bare integers such as 6, 8, 9, 14, 15, 17 and 18. Each is repeated in initLoader, onCreateLoader, onLoadFinished and destroyLoader. Nothing says which query a number stands for. Nothing stops two screens from picking the same number, or one call site from drifting out of step with the others and silently getting a null loader. The ids should be replaced by named, shared definitions so each one's purpose is readable and the numbers are kept in one place. Loading behaviour must not change.

In the category card list activity, loader id 6 is written out at every touch point. These are the initial initLoader in init, the destroy-then-init reload path guarded by isLoading, the check in onCreateLoader that builds the SQLiteCursorLoader, the check in onLoadFinished, the destroyLoader after delivery, and the initLoader in onLoadMore after page++. The logic depends on all seven agreeing. If onCreateLoader sees an id it does not match, it returns the null loader it starts with. If onLoadFinished does not match, isLoading is never cleared and paging stops.

The problem is not a bug in this file today but fragility. The bare number carries no meaning, and other screens use their own bare numbers (14 for saved cards, 17 for music, 18 for send modes, 8, 9 and 15 in the card viewer). Loader ids are scoped per LoaderManager. Any screens that share an activity's manager, as the music step does through mActivity.getSupportLoaderManager(), must not collide. I want one shared holder of named int constants in the provider util package, with names that describe the query. For this file that name is GET_CARD_LIST_BY_CATEGORY_ID. I'm choosing constants over a local private static final in each class, which would fix readability but not collisions. I'm also not using an enum, because LoaderManager APIs take ints and switch on ints anyway.

The constant for this file has to keep the value 6, and the others should probably keep their current values too. Renumbering is not the goal, and an unchanged value guarantees identical behaviour, including the destroyLoader-before-initLoader dance that forces a fresh query per page. Every occurrence in the file must switch together. A mix of the literal and the constant would still work numerically, but it would defeat the point. The comment in onLoadFinished still says "id 6". That stays accurate as long as the value is 6, though I may want to reword it later.

Other classes need the same treatment: the saved list, the music step, the card send activity and the card viewer. The card send activity still uses 16 in places. I need to check whether each remaining literal has a constant, or whether some are left for later. Above all, the shared holder must not assign the same value to two queries that can live in the same LoaderManager.

There is little to test at runtime, since behaviour should be unchanged. A useful check is that the category list still loads the first page, and that onLoadMore advances page once per delivery. Another is that the music step's loader, running under the hosting activity's manager, still delivers. A unit test over the constants holder could assert that all values are distinct, which pins down the collision risk this work is meant to remove.